Comparing two queries crashes when either query returns zero rows, because the comparison reads the first row of each result. An empty result should be handled like a null one, so the comparison returns null instead of throwing. Reusing the same comparator for several comparisons should also give each one a clean result, unaffected by the previous one.

Right now `geraMatrizDeScores` returns an empty matrix only when a result is null. It then calls `determinaCorte(consultaBD1.get(0).size(), consultaBD2.get(0).size())`, so a non-null result with no rows throws an index error. The comment above that call already says each non-null result needs at least one row, but nothing enforces it. The simplest fix is to add `isEmpty()` checks to the early return. `comparaConsultas` already treats an empty matrix as the "CASO SEJAM VAZIAS" case and returns null, so both queries being empty, or only one, now end there. I could special-case a single empty side separately, but the existing empty-matrix path is the one callers already handle. I am making the same guard and comment change in `Comparador2`.

There is a second problem. `subconjunto`, `ordemLinhasIguais` and `ordemColunasIguais` are fields, probably set during a comparison, and `comparaConsultas` never resets them. A second call on the same instance can therefore inherit flags from the first. I will reset them to false, true and true at the start of the call. Tests should check that an empty result on either side returns null rather than throwing, and that consecutive comparisons on one instance do not affect each other.